Converting a GPS fix to Baidu coordinates sometimes leaves callers hanging: when the conversion response is not the expected success result, or an unexpected exception is thrown, no result or failure message is sent. On devices whose locale uses a comma as the decimal separator, the six-decimal coordinate strings also come out malformed. Every conversion should end in a result or a GPS failure, with dot-decimal coordinates.

In `CoordinateConvertTask.run`, the converted latitude and longitude are formatted with `NumberFormat.getNumberInstance()`. That uses the device's default locale, so in many European locales 39.909123 becomes "39,909123". Those strings are probably parsed or sent on as plain numbers later, so the output depends on the locale. I'll pin the formatter to `Locale.US`. Grouping separators stay on, but coordinate magnitudes are below 1000, so none appear. The existing six-fraction-digit cap stays as it is.

The second problem is control flow. When the condition guarding the conversion is false, the method falls through without sending anything. The generic `Exception` catch only prints the stack trace. Only the `JSONException` path sends `TLBDLocation.MSG_GPS_FAILED`. So the owner's handler is probably left waiting for a message that never comes. I'll send `MSG_GPS_FAILED` in an else branch on that outer condition and in the generic catch too, which matches the existing JSON failure path. I won't add new message types. A test should feed a non-success response and a payload that throws, and check that each yields exactly one failure message. It should also run the formatting under a comma-decimal default locale and check that the result uses dots.